The code that tracks which SVN credentials own each shared client certificate and SSL fingerprint uses its own add/getOwners vocabulary. It should read like an ordinary key-to-owners map, so callers are easier to follow, with ownership and removal behaving exactly as now.

While collecting matching client certificates and fingerprints for a URL, CredentialStore records each svnCredential as an owner in certificateOwners and fingerprintOwners through add. SvnCredentialItem later asks getOwners for a set. It removes a certificate from store.svnSslClientCertificates, or a fingerprint from store.svnSslFingerprints, only when that set has exactly one member and that member is the credential being deleted. I am moving all four call sites to the map-style names, put and get, and reshaping the owner structure to match. The owner structure and the two get call sites in SvnCredentialItem are the part of the work outside this file.

The key risk is meaning, not naming. A plain map put would replace the previous owner, so the size check would pass for a shared certificate and it would be removed while another credential still uses it. The new put has to keep adding to a set of owners. The get call must never return null, because its result goes straight into size(). A test should register two credentials on one realm, delete one, and check that the certificate and fingerprint stay. After the second deletion, both should be gone.